The API provider factories wrap each module-built API in a null check whose purpose is unclear from its name, g_2.e in dagger.internal. It should use the standard, descriptively named Dagger precondition for provides methods, so readers can see that the result is null-checked and where.

Right now MyProductsNorthStarApiFactory.provide calls instance.myProductsNorthStarApi(retrofit) and passes the result through g_2.e before returning it. The name g_2.e says nothing about what it does. Given the position, it probably rejects a null from the provides method, but that still needs a look. The same shape appears in the sibling factories for CPHApi, UsageApi, AddressApi, DevicesApi, PaymentsApi, PlumeApis and others. I want every one of them calling Preconditions.checkNotNullFromProvides. That is the helper Dagger's own factories use for @Provides results, and the name states the contract. I could keep g_2 and add a comment in each file, but that leaves an opaque dependency in every factory. Renaming the helper in place would also mean touching its callers elsewhere.

The replacement has to keep the same behaviour. A non-null module result is returned unchanged, and a null one fails immediately rather than leaking into the graph. So I need to confirm Preconditions is available in the Dagger runtime the project builds against, and that g_2.e and checkNotNullFromProvides fail in the same way. The import swaps from g_2 to Preconditions in each file. A test should pin down that provide returns the module's instance, and that a module returning null throws rather than yielding null.